Logging across the app goes through several overlapping helpers. This file, TelephonyHelper, calls LogUtils.logInfo, while other files use AppLogger.logInfo, DebugLog.log or LogUtils.writeLog, sometimes for the same kind of message. That makes it hard to know which helper to use, hard to change logging behaviour in one place, and easy for new code to add yet another variant. All logging calls in the app should go through one consolidated logging entry point. The messages and their contexts should stay unchanged, so logs read exactly as before.

In TelephonyHelper, five places log through LogUtils.logInfo. Two are in the reflection setup: one when getPhoneType(int) cannot be looked up, and one when the get/set preferred network type methods cannot be found. The other three come from the root-shell path, where the preferred-network query or set fails, or where the result text cannot be parsed. Each call passes a CoreApp taken from BaseApp.getInstance() plus a message string. The trouble is not what any single call does. It is that the codebase has LogUtils, AppLogger and DebugLog side by side, with logInfo, writeLog and log methods spread across them, and there is no single point that owns logging.

I am standardising on one class, AppLog. It offers logInfo, log and writeLog with the same argument shapes the old helpers take, a context followed by a string. That lets each call site switch owner without touching its arguments or message text. The alternative is a shim that forwards LogUtils to the new class. That would keep several names alive and defeat the point, so I am rewriting the call sites instead.

This file only needs a change of receiver, and the control flow stays the same. The -1 and false returns after logging are untouched, and the swallowed exceptions in the reflection setup stay swallowed. The same swap is needed in BluetoothUtil, AirplaneMode, ClearAllNotificationAction, the WorkManager schedulers, BrightnessUtils2, OpenAppsAction and other files. The old helper classes can go only once nothing references them, and that still needs a project-wide search. A build confirming that LogUtils, AppLogger and DebugLog no longer resolve anywhere is the main check. A test could also confirm that AppLog.logInfo writes the same text the old logInfo did.